When the file download in the sign page cannot open its connection, the code still goes on to write a file and the progress dialog can stay on screen. A failed connection should write nothing and not count as a completed download. It should close the progress dialog and ask the user to retry.

Right now the download method tries to open the connection and get the input stream `is` inside a try/catch that only prints the stack trace. If that fails, `is` stays null and execution falls through into the block that builds a `FileUtils` and opens a `FileOutputStream`. That probably creates an empty or broken file and may report the download as done. The handler's -1 case shows the error toast, but it never dismisses `dialog`, so the progress indicator hangs.

I'll check for a null `is` right after the catch. When it is null, I disconnect `conn` if it exists, send a -1 message whose "error" string comes from the `please_retry` resource via `MResource.getIdByName`, and return. I could restructure the try blocks instead, but an early return keeps the write path untouched. The -1 branch then calls `dialog.dismiss()` before showing the toast. The same fix goes into the task-info and task-record pages. A test should force the connection to fail and assert that no file is written, the dialog is dismissed and the retry message appears.